The share, WhatsApp-share and "set as" actions in the single-image screen and the share-suit screen each build the content URI for a saved picture themselves, with the FileProvider authority string repeated at every call site. That makes the authority easy to get out of step with the manifest in one place but not another. All these actions should hand other apps the picture through one common way of getting its URI, and behave exactly as they do now.

Right now ASingleImageShowActivity calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", ...) in three places: the chooser share of imgv_show, the WhatsApp share, and the "set as" path that wraps the image path in a File, checks exists(), and passes the URI to openSetAsIntent. AShareSuitActivity repeats the same three calls. Six copies of the authority string is the real need. If the provider's authority in the manifest ever changes, every copy has to be found, and missing one only fails at share time. UtilsFolderName already holds shared helpers such as scanMedia, so I'll add a static getShareUri(Context, File) there. It wraps the FileProvider call and uses context.getPackageName() + ".fileprovider", so the URI is the same as today. Both activities then drop their androidx FileProvider import.

Inlining a constant for the authority would be a smaller step, but each caller would still assemble the URI itself. A single method keeps the whole rule in one spot. Behaviour must not change. FLAG_GRANT_READ_URI_PERMISSION stays on each intent, and the file-exists check and the surrounding try/catch in the set-as path stay where they are. Files outside the provider's configured paths will still throw from getUriForFile, just as they do now. A test should confirm that getShareUri returns a content URI whose authority is the package name plus ".fileprovider", and that the share intents still carry it as EXTRA_STREAM with the read grant.